The looping view and the merged adapter in the portal UI are built on a private RecyclerView copy inside our SDK package. Its API uses one-letter names such as `RecyclerView.a`, `RecyclerView.t`, `a()` and `b(int)`. Ordinary `android.support.v7.widget.RecyclerView` adapters can't be handed to these classes, and the code and tests are hard to read or review. I want these classes and their tests to work with the standard support-library RecyclerView and its usual adapter, view holder and observer API. Behaviour should stay the same.

Today `MergedAdapter`, `BaseLoopingAdapter` and `LoopingAdapter` extend `RecyclerView.a` with `RecyclerView.t` as the holder type. Every override is named by a single letter:
- `a()` is the item count.
- `a(int)` is the view type.
- `a(ViewGroup, int)` creates a holder.
- `a(holder, int)` binds it.
- `b(int)` is the item id.

`BaseLoopingAdapter` registers a `RecyclerView.c` observer on the wrapped adapter. Its `a()`, `a(int,int)`, `c(int,int)` and `d(int,int)` callbacks all funnel into `c()`, a whole-data-set change, because positions differ from lap to lap. The test drives the same API, calling `a(4, 1)`, `b(1, 2)`, `a(0, 1)`, `c(3, 2)` and `c()` to fire notifications.

The root problem is the dependency, not any one method. As long as these classes import the private copy, they can only accept adapters written against it. The opaque names also make the code hard to reason about. I'm switching the import to `android.support.v7.widget.RecyclerView` and renaming each override and call to its standard counterpart. I considered keeping the private copy behind a shim that adapts standard adapters. That would leave two RecyclerView types side by side and keep the unreadable names in the core classes, so a direct switch is simpler and clearer.

The risky part is the mapping itself, because the one-letter names are overloaded and mean different things on the adapter and on the observer.

On the adapter:
- `a(int)` is `getItemViewType`, but `a(int, int)` is `notifyItemRangeChanged`.
- `b(int)` is `getItemId`, but `b(int, int)` is `notifyItemRangeInserted`.
- `c()` is `notifyDataSetChanged`, while `c(int, int)` is `notifyItemRangeRemoved`.

On the observer:
- `a()` is `onChanged` and `a(int, int)` is `onItemRangeChanged`.
- `c(int, int)` is `onItemRangeInserted` and `d(int, int)` is `onItemRangeRemoved`.

Under the old names, a wrong guess could compile as another method of the same name, so I map by signature and context rather than by letter. Once the standard types are in place, the `@Override` annotations will catch most mistakes, but not a swapped notify call.

The logic itself stays as is:
- `MergedAdapter` still reads sub-adapter counts live and maps local view types to global ones through each entry's `typeMap`, with -1 meaning unmapped.
- `findEntry` can still return null for an out-of-range position.
- `LoopingAdapter` still reports `Integer.MAX_VALUE` items, or 0 when the wrapped adapter is empty, and wraps positions modulo the real count.

Beyond these three classes and the test, `BaseLoopingRecyclerView` and anything else that imports the private copy probably need the same treatment; I still need to look through the project for them. The build also has to depend on the support-library recyclerview artifact. Whether the private copy can be deleted afterwards needs a separate check.

The test should keep every expected value and change only the API names. In the looping case:
- after renaming and `notifyItemRangeChanged(4, 1)`, the view shows "q:4";
- `getItemId(start + 7)` is 102;
- `getItemViewType(start + 7)` is 3.

The merged case pins the observer mapping precisely. The sub-adapters are fired with inserted(1,2), changed(0,1) and removed(3,2) on the second adapter, then a full change on the first. That must read exactly "[inserted 3,2, changed 2,1, removed 5,2, all]", with the second adapter's positions offset by 2. It also checks that identical local view types from two adapters become distinct merged types, and that binding position 3 yields "b:1". If any overload is mis-mapped, that event string or the holder text will differ, which makes it the right guard for this rename.